The song ID getter is named getSongID, which doesn't match the camel-case songId used elsewhere. Callers that only hold a LibSong also can't count on it being part of that contract. The accessor should be consistently named and declared on the shared song type, so every caller, including the library-removal writer, uses one name.

Removing a song from the library runs three statements inside a transaction, each built by appending song.getSongID() to the SQL text. The first deletes the my_music row outright. The second deletes the favorite_songs row. The third deletes the songs row only when no playlist_songs, offline_songs or popular_songs row matches. Song defines getSongID as a plain method with no override, so the name sits on the concrete class rather than on LibSong. I am renaming it to getSongId and marking it @Override, which means LibSong has to declare it. I prefer this to keeping the old name as an alias, because two names for one value would drift. The SQL text and the transaction stay exactly as they are. Only the accessor name in the concatenation changes.

Every caller has to move together, or the build breaks. That includes RemoveFavoriteSongWriter, DownloadSongTask, both ID comparisons and the log line in QueueController, and probably more call sites that still need a search. While I'm in Song, I'll add hashCode next to the existing equals. equals already compares songId, so hashing should fold the long's high and low halves to keep the two consistent. A test should check three things. Removing a library song clears my_music and favorite_songs. The songs row survives while another table still references it. Two Song instances with the same ID are equal and hash the same.